The start/exit screen's app catalog handling has several rough edges. If the online catalog arrives after the offline fallback has already filled the lists, it replaces them mid-view. A catalog too short to fill the tabs leaves the screen broken instead of using the bundled catalog. A broken bundled catalog can be retried without end. Leaving the screen early still lets the delayed fallback run. The "new" badges and the start text keep blinking after the screen is gone, and rebinding makes badges blink more than once per period. Pressing back after dismissing the exit panel should bring the panel back. All of this should be fixed and covered by tests.

ExitActivity loads its app catalog from a server and, if no reply comes in time, falls back to the bundled catalog on a delay. The tests idle the main looper for 7 seconds to show this: after the fallback, appNames holds 14 entries. The screen also blinks the "new" badge on each row and the start_ss text, and it has an exit panel with a "no" button and a home_exit button. I'm going to pin each problem in ExitActivityTest and then fix the activity so that each test holds.

The first problem is a race. Once the fallback has populated the static lists, a late requestAppData reply should only be written to the cache file, because the user is already looking at the lists. The test waits for the cache file to exist, then checks that appNames still has 14 entries and that secondGroupNames does not contain "Server Stickers". This check is better than simply dropping late replies, because the next launch still gets the fresh data. The second problem is a catalog with a single entry, which cannot fill the tabs. It should be treated like a failure: the "Problems" toast, then the bundled data. I'll assert that the pager adapter has 3 pages and that home_tab2's first row reads "Flyer Studio". For this I need TestSupport.startCatalogServer to accept replacement content, so I'm adding a three-argument overload that the existing two-argument one delegates to with null.

A bundled catalog that fails to parse must not loop back into the fallback. The test subclasses ExitActivity and overrides readOfflineAsset to return a status-only JSON. It runs offline and asserts that the pager has no adapter and that setup returns, which is the real check that the fallback is tried only once. For this, the bundled read has to stay a public, overridable method. I'll still need to check that the subclass can resolve the layout and theme under Robolectric without a manifest entry of its own.

Lifecycle is the next edge. If the activity is destroyed before the fallback delay runs out, the pending callback should be removed. The test builds the activity, destroys it, idles 7 seconds and expects appNames to be empty. The blinking has the same problem: the runnables probably reschedule themselves on a handler, and they keep toggling views after destroy. On top of that, every bind seems to start another blink chain, so after notifyDataSetChanged a badge could flip several times in one period and end up looking unchanged. The test rebinds and idles, waits a second, sets the badge VISIBLE and idles again. If exactly one blink is due, the badge ends INVISIBLE. An even number of chains would give it away. Then it destroys the controller, sets the badge and start text to GONE, and sleeps and idles three times 600 ms to confirm that nothing touches them again.

For the fix I'd rather keep one handler per activity, track one blink per view (tagging the view, or replacing its pending runnable on rebind), and clear all callbacks in onDestroy. Guarding each runnable with an isFinishing check would also work, but it leaves stale callbacks queued and does nothing about the duplicates.

Last, the back press. After "no" hides the panel, onBackPressed should show the panel again rather than being a no-op or finishing, so back always goes through the exit confirmation. I'll add that assertion to the existing exit-panel test, right before the home_exit check that should keep working unchanged. The blinking test uses ActivityController, so I'm adding the import here.